Each package tree in the editor keeps its own copy of common helpers such as NotSupportedException, KeywordTable and TypeHelper. This effects2 file imports the copies local to the pd imaging tree. We want it to use the single shared versions that the rest of the codebase is moving to. That way one exception type and one set of helpers are used everywhere, and the duplicate copies can eventually be removed.

Right now this effects file pulls NotSupportedException from the pd imaging tree's own Exceptions package. It gets KeywordTable and TypeHelper from that tree's helpers package. Sibling files in other trees and in this one, such as the i commands, curves2, collections2 and both icc2 LutTag classes, are being pointed at shared homes. Those are the exception under c.a.t.private_.ms.System, KeywordTable under support.internal, and TypeHelper under c.a.s.internal.conversion. If this file keeps the local copies, a NotSupportedException thrown here is a different type from the one callers elsewhere catch. Two KeywordTable or TypeHelper copies could also drift apart. So I repoint the three imports and leave the body alone.

I could instead keep the local types and have them extend or delegate to the shared ones. But the other files are switching imports directly, and that is simpler. What I have to check is that the shared classes expose the same methods and signatures this file uses. That includes the exception constructors and whichever TypeHelper and KeywordTable calls the effect code makes. Any code that catches the old pd NotSupportedException probably needs the same switch. The local copies should only be deleted once nothing references them. A test should build an effect through the path that throws NotSupportedException and assert that the shared type is what comes out. It should also confirm that keyword lookups behave as before.